Pending topic removals misbehave in the topic manager. If a user removes a topic and then re-adds it before syncing, the pending removal is only cancelled when the phrase matches exactly, including case. A re-add with different casing, or one matching only the clean phrase, still gets deleted later. When pending removals outnumber the server and pending topics, building the merged topic list can fail on a negative list size. Replaying pending removals after loading should just delete matching server topics. Re-adding should reliably cancel the removal, and the merged list should never crash.

Several paths handle the pending removal set, mPendingTopicsToRemove. In addTopic, a pending removal is cancelled only when the set holds exactly tf.getPhrase(). This is case-sensitive, even though the comment admits the pending list itself matches case-insensitively. So removing "Berlin" and re-adding "berlin" leaves the removal queued, and the topic is later deleted against the user's intent. I will iterate the set with an Iterator and drop every entry for which hasSameTopicPhrase(tf, entry) holds. That covers the raw and clean phrase, ignoring case, and also clears duplicates that differ only in case. If anything is dropped, shouldSave is set as before.

When the merged list is built, the initial ArrayList capacity is mTopicFolders.size() plus mPendingTopics.size() minus mPendingTopicsToRemove.size(). Stale removals, for topics no longer on the server, can push that below zero, and the constructor throws. Clamping the value with Math.max(0, …) is enough. It is only a capacity hint, and the list is filled with addAll and add anyway.

The replay loop after pending topics load calls unsetTopicForPhrase(row, false) for each pending removal while iterating that same set. I haven't re-read unsetTopicForPhrase, but it probably touches the pending state, for example by adding to or removing from mPendingTopicsToRemove. That risks a ConcurrentModificationException, or re-queuing work during the replay. The replay only needs to tell the server to delete folders that exist. So I will look up the row in mTopicFolders with indexOfTopicPhrase and skip it when the index is -1. For a match, I build a TMGSQuery with TYPE.TOPIC_MONITOR_DELETE, that folder, and the app and SSO ids from mAppCallback, then call loadFromServerAndCache("TOPIC_MONITOR_LIST"). I should confirm that matches what unsetTopicForPhrase sends, so the server request is unchanged.

Tests should cover four cases. Re-adding a topic with different case, or via its clean phrase, empties the matching pending removals and saves. More removals than topics builds the cached list without throwing. The replay sends a delete only for phrases found in mTopicFolders and leaves the set intact while iterating.